The main screen's bottom bar always opens on the first tab. When the user comes in from the first-start guide pages, the tab the guide asks for is ignored. Tab switching also goes through the stock tab host, which is awkward to drive from code and from our Robolectric launcher test: the test has to dig out the tab host view to pick a tab. I want the main screen to open on the tab it is asked for, fall back to the news tab, keep tapping the current tab as "reselect", and let code and tests select a tab directly on the activity.

Right now MainActivity wraps a FragmentTabHost. onCreate calls setup with R.id.realtabcontent, and initTabs builds one indicator per MainTab value and registers the fragment class with the host. Then it always calls setCurrentTab(0). Selection highlighting happens in onTabChanged, which loops over the tab widget's children. Reselect detection is an onTouch listener on each tab child: on ACTION_DOWN over the current tab view it looks up the fragment by the current tab tag. If that fragment is an OnTabReselectListener, it calls onTabReselected and consumes the touch. Push handling in handleIntent also goes through mTabHost.setCurrentTab.

The problem is that the starting tab is hard-coded, so whatever the guidance page wants to show is lost. Everything else that wants to pick a tab has to reach into the tab host, and the Launcher test does this by finding android.R.id.tabhost and casting it. I don't want to keep layering on a widget whose tab specs, indicators and touch plumbing all live outside our control. I'd rather own a plain row of indicators in a ViewGroup I'll call R.id.main_tabs. A single setCurrentTab(int) on the activity then becomes the one entry point for startup, push clicks, indicator clicks and tests, with getCurrentTab beside it.

setCurrentTab works like this. If the index equals mCurrentTab, it finds the fragment by tag and forwards onTabReselected, so a click replaces the old ACTION_DOWN touch hack. Otherwise it hides the current fragment, then either shows the target or instantiates it from MainTab's fragment class and adds it under a tag made from its index. Because fragments are hidden rather than torn down, switching back keeps the page as it was. I commit with commitAllowingStateLoss, because handleIntent can run from onNewIntent at awkward lifecycle moments. I call executePendingTransactions right after so the fragment exists by the time the call returns. That matters for callers, including the test, that go on to inspect it. After that I update mCurrentTab and set the selected state on each entry of mIndicators.

There are some edge cases to think through. mCurrentTab starts at -1, so the first call never treats itself as a reselect and has nothing to hide. The startup index comes from getIntent().getIntExtra("handStart", MainTab.NEWS.getIndex()). A value outside the MainTab range would index past both mIndicators and MainTab.values(), so I need to check what the guidance page actually sends. Indicators are stored at mainTabs[i].getIndex() while fragments are looked up through values()[index]. That only works if getIndex matches the declaration order, which I should confirm in MainTab. Titles now go through setText with the resource id directly, and the TabHost-based imports give way to what the new code uses. Intent is imported instead of being fully qualified.

Other things have to change with this. The activity layout needs the main_tabs container, and the tabhost and tabwidget need to go. main_tab_indicator is now inflated with the parent and attachToRoot false, so its layout params are honoured. The Launcher test should stop looking for a TabHost and call MainActivity.setCurrentTab with the tab system property. Anything else that finds android.R.id.tabhost or relies on the tab host's tags still needs a look.

A test should pin down several things. It should launch with no extra and land on the news tab, and launch with handStart set and land on that tab. Selecting each index should leave exactly one visible fragment, tagged by its index, with only that indicator selected. Switching away and back should return the same fragment instance. Clicking the current indicator should call onTabReselected. A push intent with isUmengPush and umengTabFlag "artsCircle" should select the QUICK tab.